The credential factories forward upstream errors inconsistently. The cannabis factory passes the exception and a message instead of the HTTP code and the exception, so callers lose the status code. Every factory should pass errors through with the same HTTP code and exception.

The cannabis factory has two exhaustive `when` branches on `Resource`, one for a single value and one for a list of values. In both, the Error branch calls `Resource.error(value.exception, value.message)`. The sibling factories each do it differently: `value.http_code` in the notary one, `value.error` in the DNI, CUIL, CUD, criminal-records and driver-license ones, and exception plus message in the Covid one. That points to a drifting `Resource.Error` API. I'm settling on one accessor, `httpCode`, and the argument order `Resource.error(httpCode, exception)` that the vehicles factory already uses. Dropping `message` seems right because only the Covid factory among the others forwarded it, but I still need to check whether anything downstream reads it.

The same edit goes in every factory. In the vehicles factory, the untyped `Resource<*>` calls probably need an explicit `<Any>` type argument. A test should feed an Error into both cannabis mapping functions and check that the result is an Error with the same `httpCode` and the same exception instance.